The blood-pressure year-view test in HistoryCloudTest launches the health history activity twice: once through the helper that opens page 1 and waits for "130/85", and once more by hand so it can click the year tab. It also copies the helper's polling loop inline. This doubles setup work, leaves a stray activity, and spreads the same wait logic across the file. I want the test to open the screen once, check the initial value, switch to the year view on that same activity, and wait for the new value using shared wait code.

Right now assertPageShows builds a HealthMTHistoryActivity with the "value" extra for the page. It then idles the main looper until the view shows the expected text or ten seconds pass, and returns nothing. Because of that, the BP year test calls it only as an assertion. It then builds a second activity on page 1 to get a handle, clicks history_bp_indicator_year_rb, and repeats the do/while loop with ShadowLooper.idleMainLooper and the 10000 ms deadline, waiting for "135/85". The first activity is thrown away, so the "130/85" check and the click happen on different instances. That works, but it is wasteful and not quite what the test claims to check.

I'll split the helper. The polling loop and its final check move into a new assertShows(activity, viewId, expected) that works on any activity. assertPageShows keeps building the activity, calls assertShows, and now returns the activity. Existing callers that ignore the return value keep compiling unchanged. The year test takes the returned activity, clicks the year button, and calls assertShows for "135/85". I'm choosing this over just returning the activity while leaving the inline loop, because the second wait is the same logic and should not be kept in two places.

The ten-second deadline and the final assertEquals stay the same inside assertShows, so failure behaviour does not change. The remaining checks on the min, systolic and diastolic views keep running against the same activity after the wait. The test should still pin down that the month view shows 130/85 first, and that the year click on that same screen updates it to 135/85.